The page test helper can only submit a form once: it opens a page, presses one button and returns the text. That is not enough to check that editing a row in a list page and then saving the edit form actually works. I want the tests to be able to go from each list (chantiers, clients, devis, factures, employés, équipes, matériels, stock) to the edit page of the first row, change its name field and save, and see "Modification réussie" with no error.

Today `submit` does everything in one method. It GETs the path, builds the form map (form, form_SUBMIT, the view state, the button, then the field pairs), and POSTs to the form action found in the HTML with jsessionid stripped. It follows a single 302 by hand with the page's cookies, asserts status 200, and strips the markup. To press a second button, I need the raw HTML of the answer, since its view state and action come from there, and not the stripped text. So I pull the POST-and-redirect part out into a private `post` that takes the cookies, the HTML and the button, and returns raw HTML. `submit` becomes GET, post, then text. A new `submitTwice` posts the first button with no field values, then posts the second button with the field values against the returned HTML, and only then strips markup.

I reuse the cookies from the initial GET for both posts, because the session cookie should probably stay the same across the flow. If the first answer set a new cookie, it would be lost, and that is worth keeping in mind. The intermediate page must come back with status 200, which the existing assertion already enforces. The test should go through every list area with its own name field, press `form:table:0:modifier` then `form:enregistrer`, and check for the success message and for no "Erreur". That relies on each list having at least one row.